The login account fragment no longer builds. It still imports WXLoginInfo from the old data.bean.model package and implements a LoginUIInterface name that the shared login interface no longer goes by. It needs to compile against the consolidated login contract so both the live-room and account login screens share one interface.

LoginAccountFragment imports WXLoginInfo from gov.valletro.edulive.data.bean.model and declares that it implements LoginUIInterface. The login interface is being merged into LoginUiInterface in presentation.ui.login, which extends BaseUIInterface. It now carries default no-op methods: startActivityAndFinishOthers and schoolInfor for the live-room screens, and loginSuccess, wxLoginSuccess and idIsExistSuccess for the account fragments. WXLoginInfo moves to data.model, while LoginInfo stays in data.bean.model, so only the one import changes.

I am using the same class name the sibling fragments use: BindMobileFragment, LoginRefundFragment, LoginMobileFragment and LoginResetPwdFragment. I am not keeping a separate account-only interface. Because the methods are defaults, this fragment keeps overriding only the callbacks it uses. I still need to check that those overrides match the new signatures exactly. If one does not, it becomes a silent no-op instead of a compile error. A test should drive the presenter's loginSuccess and wxLoginSuccess paths and assert that the fragment reacts.